The soft sign unit entity is out of step with its table. Several of its attributes do not match real columns, and some data is held in two fields under different names. A value written through one accessor is read back through another that is never filled. As a result, the seal certificate download, the seal validity dates, the seal event's user and unit ids and the "valid until" ordering all see empty values. The unit name is also typed as bytes. I want each attribute to match one stored column, so that every caller reads what was actually saved.

Today `SoftSignUnit` lists 45 attribute names, and many of them duplicate or shadow each other. The label lives in `label` while `unitName` is a `byte[]`. The PKCS#12 bytes can sit in `pkcs12` or `pkcs12Bytes`. The key PIN goes into `keyPassword` while `password` holds something else. Validity is spread over `validUntil`, `validNotBefore` and `validNotAfter` as strings, next to the `Date` fields `certValidNotBefore` and `certValidNotAfter`. On top of that, `unitId`, `signUnitId`, `userId` and `softKeyUserIdId` shadow the id and `userIdId`, and `privateKey` and `revocationReason` sit alongside the real columns. The names also disagree with storage for the download ticket date, which is named `downloadTicketDate` rather than `dwnldTicketCreated`, and for the key file, which is named `pkcs12` rather than `softkey`.

The cause is that writers and readers picked different twins. The seal config resource reads `getPkcs12Bytes`, and the seal config service reads `getValidNotBefore` and `getValidNotAfter`. The seal event reads `getSoftKeyUserIdId` and `getSignUnitId`, and the resource sorts by `getValidUntil`. As far as I can tell, nothing fills those fields from the stored row, so these readers get nulls.

I plan to cut `attributeNames` down to the real columns and give each one a single field. I keep the existing accessor names where callers depend on them, because renaming every getter would spread churn with no gain. So `getDownloadTicketDate` is backed by `dwnldTicketCreated`, and `getPkcs12`/`setPkcs12` by `softkey`. `getUnitId`/`setUnitId` delegate to `getId`/`setId`, because the unit id is the row key. `unitName` becomes a `String` and takes over the role of the label. The accessors for the removed fields go away entirely, so every stale caller fails to compile instead of silently reading null.

The password is the tricky part. I remove `setKeyPassword` and `getPassword`, and `setPassword` now writes `keyPassword`. That means the meaning of `setPassword` changes while it still compiles. Callers that stored the PIN with `setKeyPassword` must switch to `setPassword`. Callers that used `setPassword` for the hashed signature password must switch to `setEncryptedPassword`. The compiler will not flag the second group, so I have to audit every `setPassword` caller by hand. That includes `SoftkeyService`, which does both in the same method. `getKeyPassword` remains as the reader.

Other code has to follow. The DAO copy method moves from label to `setUnitName`. The response attribute list drops `label`, `revocationReason` and `validUntil` and uses `revocReasonTypeId` instead. The label-uniqueness filter in `SoftkeyService` and `SignUnitLoader` switch to the unit name. `SealEvent` uses `getUserIdId` and `getUnitId`, and the seal config service uses the cert validity dates. `SealConfigResource` uses `getPkcs12`, and `SoftSignUnitService2` filters on `setUserIdId`. The resource sort now compares `Date` values from `getCertValidNotAfter`. Units without that date still need a look, since `Comparator.comparing` does not take nulls. The response map still names `unitId`, which is no longer an attribute, so how that map is built probably needs a check as well.

A test should store a unit through the DAO and read it back. It should confirm that the unit name, the PKCS#12 bytes, the key password, the encrypted signature password and both certificate dates survive the round trip. It should also check that the seal certificate download returns the stored bytes, and that `getUnitId` equals `getId`. A further check that each entry in `attributeNames` matches a column of the table would catch this kind of drift in future.